The restart lambda for the notification's alert dialog still goes through app.dialogs.ComposeEncoderBase.AlertDialog. That class is being broken up, and the name ComposeEncoderBase is being reused for a holder of small dialog composables that does not contain the alert dialog. When composition restarts, the lambda should call the alert dialog implementation directly, so it keeps building and redraws the same dialog.

Right now NotificationActionContent.invoke casts the incoming second argument to Integer and ignores its value. It sets bit 0 of changedFlags, passes that through T.c_2.B, and calls ComposeEncoderBase.AlertDialog from app.dialogs. The call passes the eight captured values (the download callback, description, icon, lottie placeholder, res id, toast fade duration, toast modifier and toast), then the composer, the updated flags and the unchanged defaultFlags. It returns A_2.a. The only tie to app.dialogs is that one import and call. The app.dialogs class is probably being removed or emptied as the dialog composables move around, so I point the call at u3.d_2.m, which I take to be the alert dialog composable itself. I don't route it through the new small-composables class, because that class does not hold the alert dialog.

I need to confirm that u3.d_2.m takes the same parameters in the same order, including the trailing changed and default ints. A silent reorder there would draw the wrong dialog. The flag handling stays exactly as it is. I drop the now-unused import and update the doc comment so it no longer names AlertDialog. A test should check three things: a restarted composition draws the same dialog from the captured arguments, the changed value has bit 0 set before the transform, and defaultFlags reaches the dialog unchanged.